The change-password screen has three problems. If the user fills in the old password last, the change button stays disabled until one of the new-password fields is edited again. If the user edits the first new password after typing the confirmation, the confirmation's mismatch marker is not updated, so it can show a stale match or mismatch. If the screen is closed or recreated while a change request is running, the progress HUD stays up and the result is still handled against a screen that no longer exists. The form should react to whichever field changes, and a running request should end with the screen.

Today `updateButton` disables the button when `oldPassword` is empty, but nothing watches `oldPassword`. Its own comment admits this: typing the old password only takes effect after a new-password field changes. The watcher on `passwordText` runs on every edit. It refreshes the first-field marker through `showErrorInPassword1` against `MinimumPasswordLength`, then calls `updateButton`. It never re-compares against `passwordText2`, so the confirmation marker only follows edits made to the confirmation itself. The request is started as an anonymous `new CallSignIn().execute(...)`, so the activity holds no handle to it. When the window is destroyed, that task's HUD and its result handling carry on without any owner.

For the button, I'll put a plain `TextWatcher` on `oldPassword` that calls `updateButton`. That keeps all the enabling logic in one place instead of duplicating checks. The outdated comment on `updateButton` goes. For the confirmation, the first field's watcher re-runs the comparison, passing 2 to `showErrorInPassword2` on a mismatch and 0 on a match. It does this only when the confirmation already has at least `MinimumPasswordLength` characters, so a half-typed confirmation doesn't suddenly show an error because the first field changed.

For the request, I'll keep the `CallSignIn` in a field and override `onDestroy` to call `cancel(false)` and dismiss `task.mProgressHUD`. Cancelling without interrupting lets the network call finish, but AsyncTask then skips `onPostExecute`, so nothing is applied to the dead screen. Dismissing explicitly matters because the HUD is tied to this window. The HUD is presumably created in `onPreExecute`, which runs on the calling thread before `execute` returns, so it should be set whenever `task` is non-null. If the task has already finished, dismissing an already dismissed dialog is probably a no-op, but it's worth a look.

The same pattern goes into the sibling screens: login, registration, password retrieval, negative feedback, and the account check, where the task gets its own HUD field so it doesn't clash with the activity's. Tests should cover these cases. Typing the old password last enables the button. Changing the first field after a full-length confirmation flips the mismatch marker both ways. A short confirmation stays untouched. Destroying the activity mid-request closes the HUD and skips the result handling.